The popup menu that holds Dfinger, Dresult, Dlist and Dbest is a duplicate-game player menu, but the panels still call it the "observe" menu. Related tables and methods also carry misleading seek/level names. Names should match what each menu and table actually does, so the code is easier to follow.

When the command key is pressed, this listener hides every open player popup before it consumes the event. It checks the middle panel and the left panel for playMenu, buddyMenu and observeMenu, and hides each one that is non-null. The menu called observeMenu is really the duplicate-game menu: its labels are built from entries like Dfinger, Dresult, Dlist and Dbest. The field is being renamed to duplicateMenu on both panels, so this listener has to follow, or it stops compiling.

The behaviour stays the same. For each panel I only swap the field name inside the null check and the setVisible(false) call, and the order and the event.consume() stay as they are. Other code still needs updating together with this. The PlayerMenus tables are renamed (needs-name and appends-name instead of seek, game states instead of player levels), and the Client calls setDictionarySuffix instead of setSeekSuffix. I also need to search the project for any remaining references to observeMenu. A test should confirm that the command key still closes the duplicate menu on both panels.